Many list view models register their item layouts with a hard-coded binding variable id of 143 instead of the generated data-binding id for the item's view model variable. That number silently changes meaning whenever layouts or variables are added, so list items can bind to the wrong variable or to nothing. The binding should follow the named `viewModel` variable wherever these lists are set up.

In CoinViewModel, both ItemBindings pick a layout from the item type: item_business_coin or item_product_list for "item", and no_data_multiple_layout for "no". Each call passes the literal 143 as the variable id. That id is probably whatever BR.viewModel happened to be at some point. BR ids are regenerated from every variable name in the module, so any new data-binding variable can shift the numbering, and 143 would then bind the item to a different variable or to nothing. The fix is to import com.jy.hz.BR and pass BR.viewModel, so the compiler resolves the id. Defining a local constant would only move the same fragile number somewhere else.

The same literal appears in many other view models, and further files change that I should still grep for, so the replacement has to be project-wide. The item-type branching stays the same. The coin binding calls type.equals, which throws when the type is null. The product binding uses "item".equals, which leaves a null type with no layout. That difference is out of scope here. Each affected layout needs to declare a variable named viewModel, and I still need to check that. A test could inflate one item layout and confirm that the item view model reaches the view.